The ad event callbacks in AdEventAdapter use meaningless parameter names such as str, i and z. Anyone reading or extending the adapter has to guess what each argument means, for example what the int passed to onAdEvent counts. The parameters should have descriptive names so the callbacks are readable. Behaviour must stay exactly the same.

AdEventAdapter implements AdEventListener with mostly empty callbacks. onInterstitialLoaded records AdUtils.lastInterShowTime. onAdEvent forwards its two arguments to BaseApp.saveIp along with a literal 1. onAdShown writes FULL_AD_TIME and then works with the app instance. Every parameter is named str, i or z, which says nothing about its role. From the usage, the String looks like an ad tag or placement, so I'll call it tag. The int in onAdEvent reads as a count. Each boolean gets a name that matches its callback: loaded, ready, rewarded and shown.

This is a rename only. Java doesn't tie parameter names in an override to the interface, so the AdEventListener signatures and its callers need no changes. The names are also cleaned up in neighbouring classes, such as FirstConfigObserver and BaseView.showError, so the project stays consistent. Where onAdEvent calls saveIp, the renamed arguments must keep their original order and the trailing 1 must stay. No new tests are needed beyond confirming that the project compiles and that existing ad-event behaviour is unchanged.